The batch-download click handler on the user detail screen needs to handle `findViewById` results that may be nullable. It swaps the download button for the choose button, then reads the pager's current page. We want every lookup to state that the view must exist, so the code type-checks and a missing view fails loudly right at the lookup. Button and pager behaviour must stay as it is.

Today the mode-1 branch of `UserDetailClickListener` calls `findViewById` for `ibUserDetailDownload`, `ibUserDetailChoose` and `viewPagerUserDetailActivity`. It uses each result directly to set `visibility` or to read `currentItem`. If the lookup's result is typed as nullable, those member accesses probably do not compile, or only work by treating the value as non-null without saying so. These views are part of the activity's layout and the handler cannot do its job without them. So I add a non-null assertion at each lookup rather than safe calls. A safe call would silently skip the button swap or the batch-mode switch and leave the screen half-updated. With the assertion, a missing view throws where the lookup happens, which is about where any failure would surface anyway.

The same lookup pattern sits in the `UserDetailActivity` view getters and in `InsStorySaveClickListener`, so I make those consistent at the same time. A test should pin down that a mode-1 click still hides the download button, shows the choose button, and branches on the pager's current item for positions 0, 1 and 2.